HomeFragment's injected fields and the injector's setter methods have misleading names. A DialogManager sits in dialogPresenter, set through setEventTracker. A LoadingIndicator sits in repository, and a MemoryCache in appUtils, set through setPreferences. This makes the injection code confusing to read. Names should match the types they hold.

Today HomeFragmentInjector assigns a DialogManager through setEventTracker into the field dialogPresenter. It assigns a LoadingIndicator into repository, a MemoryCache through setPreferences into appUtils, and a FragmentNavigator through setMainView into navigator. Two of these setters carry doc comments whose only job is to warn that the field name is wrong. The behaviour is correct. Only the names are off, and most of them suggest a different dependency than the one they hold, so a reader can easily mistake one for another.

I rename each misnamed field in HomeFragment and each misnamed setter after its type: dialogManager, loadingIndicator and memoryCache, with setDialogManager, setMemoryCache and setNavigator. The explanatory comments become pointless, so I drop them rather than keep documenting a mismatch. The renames have to reach every caller. That means the injection calls in AppComponentBuilder and the dialogPresenter.showWebView call in HomeFragment. Any other uses of repository or appUtils in HomeFragment probably need a look as well. Because nothing changes in behaviour, compiling is the main check. A test could confirm that each setter fills the matching field.